The job-picking and welfare-picking screens have nothing to show, because the app has no way to fetch the list of positions (each with its parent category) or the list of welfares from the server. Both pickers should load these lists so employers can select from real server data when posting a job or editing company info.

The repository today wraps apiService for cities through getCitys(), but it has nothing for positions or welfares. The new PickJobActivity and the filled-in WelfareSelectActivity call DadaRepository.getInstance().getPositions() and getWelfares(), so those methods must exist. They should mirror getCitys(): pass straight through to the matching DadaApiService endpoints, api/position/list and api/welfare/list. Positions come back as DataResponse<List<SonsonJobModel>>, so I need to import that bean from the pickJob package. Welfares come back as plain strings, and the activity turns the checked ones into WelfareModel itself.

I keep the repository a thin delegate with no caching or mapping. Grouping positions under their parent category and pre-checking the current selection belong in the activities. The PostJobActivity test drives the real picker, so the server stub probably needs these endpoints. The test should pin down that choosing two jobs returns both and shows the first one's job notes, and that confirming with nothing selected only shows a toast.